The archivo-debito test class and its test method carry a "J26"/"j26" prefix, and several sibling test classes carry similar labels. These labels mean nothing to a reader. The test name and class comment should describe what is tested, with no numbering.

Right now ArchivoDebitoTest has the Javadoc "J26: formato del archivo de debito automatico y su historial de lecturas." and a single test method, j26FormatoEHistorial. The J-number prefix is an opaque label. It tells nobody what the test does, and it is inconsistent as the suite grows. The sibling test classes for plasticos, listas de precio, estados, conceptos and comercios get the same cleanup. In ComercioTest, a bare rename of j23Comercios would leave a vague name, so it gets a more descriptive one instead.

Here I drop "J26: " from the comment and rename the method to formatoEHistorial. The body stays as it is. It calls Crud.recorrer on archivoDebitoConfService and archivoDebitoHistService and uses ComercioTest.comercio. Test methods are found through @Test, not by name, so nothing should break. Still, I should grep for the old method name in any suite definitions or run configurations. No new assertion is needed, because the test's behaviour is unchanged.